The output-side lifecycle filter observer does not fit the shared holder that `openOutputs` creates and then hands to the closer. When the filter is cleared it stores its own "empty" object rather than the holder's starting "no value" (`Unit`). It should write into that same holder with the same empty marker, as the input-side observer does.

Today `LifecycleFilterObserver2` keeps a `Bg4` and writes into its field `B`. A `ContextualTask` yields its `source`, and any other `Item3` yields `EmptyLifecycleSource.INSTANCE`. But `openOutputs` builds a holder, seeds its `element` with `Unit.INSTANCE`, and passes that holder to this observer. So the constructor type does not match what the caller supplies, and "no filter" ends up as two different values. Code that reads the holder and treats `Unit` as empty would probably misread a reset.

I could keep a dedicated holder type, but the input-side `LifecycleFilterObserver` is moving to `Ref.ObjectRef` with the same `Unit` reset. Mirroring it keeps both paths consistent. So the field and constructor take `Ref.ObjectRef`, the observer assigns `element`, and the fallback becomes `Unit.INSTANCE`.

The `pz2.j` check still runs before the assignment, so a null value probably throws without touching the holder. Any reader that compares against `EmptyLifecycleSource` still needs a look.

A test should pin three things:
- A `ContextualTask` sets `element` to its `source`.
- Another `Item3` resets `element` to `Unit.INSTANCE`.
- A null value throws and leaves `element` unchanged.